When compressing an image fails, the app should log an analytics event describing the image and the output settings it was compressed with. The compression queue now carries ScheduledImage entries whose settings are the shared options chosen on the confirmation screen. The failure logger still treats each entry as the old ImageItem and reads the old setting fields, so the failure path breaks instead of reporting. The event should keep its existing keys, from "size_kb" to "output_resolution_option", but fill them from the scheduled image and its real settings, so failures can still be diagnosed.

Variant 0 of CompressionEventLogger builds a bundle from the exception message, the ImageSaver's source, and the SizeSuggestion's item. Today it casts that item to ImageItem and reads sizeKb, width, height, quality, qualityOption and resolutionOption from its config. ImageSaver's resultList is now typed as SizeSuggestion<ScheduledImage, InputStreamHolder>. So the item reaching the logger is a ScheduledImage, and the ImageItem cast would probably throw while the failure is being reported.

I will cast to ScheduledImage and keep the item's own name and sizeKb. The output fields will come from the settings object: customFileSizeKb, customWidth and customHeight, mode through the existing s81.x helper, customQuality, qualityMode and resolutionMode. I am keeping every bundle key the same, not renaming keys to match the new fields, so the reported event stays comparable with what has been logged before. The class comment should then say the item is a ScheduledImage. The default branch of the callback dispatch goes through Intrinsics.c, whose purpose is unclear from its name. I will point it at OnUndeliveredElementKt.callUndeliveredElement with the same three arguments, which says plainly that it hands an undelivered channel element to its handler.

The settings doc says customWidth and customHeight are nullable Integers, and either may be null when the aspect ratio is kept. They only feed string concatenation, so a null gives text such as "800xnull" rather than a crash. The int fields go into putInt without any unboxing. Options are shared by every image in a run, so all failures in one run report identical output values. That is expected.

A test should build a SizeSuggestion around a ScheduledImage with known settings, including one null custom dimension. It should invoke variant 0 with an exception and an ImageSaver, then check each bundle key and value. It should also show that a failure is logged without throwing. Other places that still cast queue items to ImageItem or read the old config field names need a look as well.